In the class screen, after I open a tag and something triggers a refresh of that tag's list, the reloaded list is wrong. The refresh only sends one id, and it may not be the tag I just opened, so the tag's second id is lost. It should reload exactly the tag I last opened. Separately, the search box fires a search even when it is empty, for example when I clear it or press enter on blank text. An empty box should not start a search.

When a tag row is clicked, the item-click handler reads the row's `getId()` and `getNot_id()` and puts both into the list it sends to the logic thread. The handler branches for `arg1` 2 and 3, which rerun task 12, put only the activity's `id` field into their list. The click handler never writes to `id`, so a refresh either sends a stale id or whatever `id` held before. It also never sends the tag id. The tag click probably sends the same pair to task 12, so the refresh drifts from what the user opened.

I'll remember both values when the tag is clicked. I'll set `id` there and keep the tag id in a second field beside it. Both refresh branches then send id and tag id in the same order as the click. Rebuilding the pair from `TagList` in the handler would depend on a row position that can change by the time the message arrives. Keeping the values is simpler. One edge case: if code 2 or 3 arrives before any tag is clicked, the tag id is null and goes into the list. How task 12 handles that still needs a look.

Both search paths check `ClassE.getText().toString()!=null`. `toString()` never returns null, so the check always passes and task 17 runs with an empty string. I'll test for a non-empty string instead, in both `onEditorAction` and `afterTextChanged`. After this, clearing the box no longer fires a search, and I need to confirm the list then shows a sensible state. A test should click a tag, post `arg1` 2, and check that task 12 gets that row's id and tag id. It should also check that empty text does not start task 17.